The family screen's code doesn't compile. The invite form's validation calls an unclear method `k` on the combined observable. The invite dialog builder calls an unclear `r` with the dialog view. Both should use the real library methods so the invite button and dialog work again.

In bindFormValidation, the code combines the name and email text-change streams from RxTextView into a boolean that is true when both fields are non-empty. It then calls `k` on the resulting rx.Observable, which is not a method I can rely on in RxJava 1's public API. What it plainly means is to subscribe setInviteEnabled to that stream, so I use subscribe. In showInviteDialog, the AlertDialog.Builder gets `r(dialogBinding.getRoot())`. The intent is clearly to set the inflated dialog layout as the content, so I use setView before show().

I keep everything else as it is: the combineLatest lambda, the theme resolution via ThemeHelper, and the getContext() null guard. The subscription returns a Subscription that the code ignores, and it probably needs unsubscribing when the view goes away. That is a separate concern, so I leave it alone. Other files likely have similar unclear calls and still need a look. A test should check that the invite button is enabled only when both fields have text, and that the dialog shows the bound layout.